The voice-command behaviour of the assistant has no tests. That covers chat replies, telling the time, Wikipedia and map lookups, weather and the like. The phrase-matching rules are also untested. Those tests need the same fake device voice and the same "listens again once speech ends" check that the main-screen tests already use. Right now that setup belongs to the main-screen test alone, so every new test class would have to copy it.

MainScreenTest carries its own Robolectric shadow for TextToSpeech, SpeakingTextToSpeech. Its speak marks the voice busy, and its isSpeaking reports true once and then false. The class registers that shadow through its own @Config. It also has a private listensAfterSpeech helper that idles the main looper for a second and checks whether the latest dialog is showing. A new voice-commands test class will need exactly this, because the app probably only reopens the listening dialog after the voice goes quiet. I am moving the shadow, the @Config, and listensAfterSpeech into AssistantTestBase, which every such test already extends, rather than duplicating them. The helper becomes package-private so subclasses can call it. MainScreenTest then loses those members and the imports that only they used: Duration, Config, Implementation, Implements and ShadowTextToSpeech. It still uses ShadowDialog, ShadowActivity and the other remaining imports, so those stay.

A second problem shows up in the base class. started() returns only the next queued intent. A test that issues several commands, such as Wikipedia, then map, then weather, could therefore read a stale intent. There may also be activities launched during setup. So start() will clear the queue after init, and started() will clear it after reading. That gives "the last one since the previous look". The new tests should pin the exact view URIs, the spoken replies, and which keyword pool each phrase falls into.